On the course list screen, pulling down to refresh the favourites or orders list does not refresh it. It fetches the next page and appends that to the bottom, so rows repeat or pile up, and the page counter runs ahead of what the user has seen. A failed refresh or load-more also leaves the spinner running and the counter advanced. Pull-down should reload the first page and replace the list. Failures should end the indicator and keep paging consistent. Course rows with no image path should show the default background, not a stale image left by a recycled row.

Today the shared page field starts at 1 on each full request in the thread that also sets uid. Both pull-down handlers, case 0 for favourites (courseStore.json) and for orders (courseOrder.json), do page++ and send page. parseLovePushJson and parseOrderPushJson then add the results to adapter.list, and the comments describe that as appending. So a pull-down behaves like load-more, which is the bug. On failure, onFinished only shows the failure toast. The pull-down indicator never ends, and for load-more the page that was already incremented stays counted even though nothing arrived.

My fix is to make pull-down always request page "1" and stop bumping page before the request. page only goes back to 1 inside onFinished, once the result is good (!hasError2 && lresult2!=null, and the matching hasError5/lresult5 check for orders). That way a failed refresh does not throw away the user's place for load-more. I could set page = 1 up front the way the full request does, but then a failed refresh would leave page at 1 while the list still shows several pages, and the next load-more would fetch page 2 again. Setting it only on success avoids that.

The push parsers need to clear adapter.list before they read `before`, so page 1 replaces the list instead of being added to it. Because before is taken after the clear, it will be 0, and mm in the handler becomes the number of rows page 1 returned. The "没有新收藏课表刷新出来哦！" toast then fires only when page 1 is empty or the body failed, and I'm updating its comment to match. The handler already calls notifyDataSetChanged before onRefreshComplete. The clear happens on the network-callback thread, and notify happens later on the handler. That ordering already exists for the appends, so I'm not restructuring it here, though it probably deserves a look. I also need to check whether both parsers really share one adapter. If they do, clearing in one also affects what the other list shows, which probably matches how the screen switches between tabs.

On the failure branches, the pull-down path calls onRefreshComplete and the load-more path calls onLoadMoreComplete, so the spinners stop. Load-more increments page before asking, so its failure branch does page-- to undo that. I still need to check that the load-more success path leaves page alone when the server returns zero rows. That is outside this change.

Separately, in the adapter's getView, when path is empty, "null", or null, the row only sets a background resource. A recycled ImageView can still hold the drawable from an earlier row, or a displayImage from that row may still be running and land on it later. I'll cancel any pending load with BridgeApplication.imageLoader.cancelDisplayTask on vh.courseiv and set its drawable to null before setting video_default_bg. Also, the check compares path with "" before testing for null, which is odd, but equals on a literal handles null fine.

Tests should cover these cases. A pull-down after one or more load-mores asks for page=1 and the list ends up holding only page 1's rows. A successful refresh resets page so the next load-more asks for 2. A failed refresh leaves page unchanged and ends the refresh indicator. A failed load-more rolls page back and ends the load-more indicator. Scrolling a row with no image into a view recycled from a row with an image shows the default background only.